The banners request looks up its block by typing the alias "Banners Informativos" straight into the request code. The alias should come from the project's shared constants, so a rename happens in one place and the literal cannot silently drift from other uses.

Today BannersRequest builds a map with sitio_id from getSitioId() and sets bloque_sitio_alias to the literal "Banners Informativos". It then calls the urlBloquePorAlias service and converts the returned "bloque" JSON into a Bloque. The literal is the only hard-coded value placed in the map. If the block is renamed on the server, or another request refers to the same alias, copies can differ by a space or a capital letter, and the lookup quietly stops finding the block.

The apidomain package probably already has a Constants class, so I'll reference Constants.ALIAS_BANNERS_INFORMATIVOS there rather than add a private static field to this request. A local field would keep the value out of reach of other classes. First I need to confirm the constant exists and its value is exactly "Banners Informativos", same spacing and case. Otherwise the service won't match the alias. The request flow stays the same, and the only other edit is importing Constants. A test should check that the map sent to callRestService has bloque_sitio_alias equal to "Banners Informativos".